ImageModifyPresenter imports an opaque class `c` from org.greenrobot.eventbus and calls `c.a().d(...)` to announce an avatar change. Nobody can tell what that line does. The call should use the library's documented API, so the intent is readable and matches the rest of the codebase.

After a successful avatar upload, the presenter saves the user through UserManager. It then calls `c.a().d(EventAvatarModify.fromUrl(url))` before checking `isViewDetached` and toggling the loading state. The class name `c` and the method names `a` and `d` are unclear. They probably stand for getting the default EventBus instance and posting an event, but the code does not say so. Other files follow the same pattern with `d(...)`, `a(this)`, `b(this)` and `c(this)`, and with `Gson().a(...)`. The whole set is being moved onto the named EventBus methods `getDefault`, `post`, `register`, `isRegistered` and `unregister`, plus Gson's `toJson`.

I replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I keep the event, its placement and the detach check unchanged. A test should confirm that a subscriber to EventAvatarModify still receives the event carrying the uploaded URL.